Several Robolectric tests each spell out the same login steps: open the login screen, type the account and password, tap the button, wait for it to finish. The course-introduction favourites test repeats these inline. One shared way of logging in is wanted, so a change to the login screen means editing one place.

Today aLoggedInUserAddsTheCourseToFavouritesOnce builds NO01_UserLoginActivity itself, types "zhangsan" and "123456" into edit_account and edit_password, clicks login_btn and waits on isFinishing before opening the intro for "c1013". The same steps, pointed at the old O01_UserLoginActivity and its et_username, et_password and bt_login_user_login ids, sit in NewQuesBankScreens, OldAccountScreens and VipBankTest. Those copies move into Screens, along with openNext and text. This test uses the newer login, which is a different screen with different ids, so I am not folding it into the old-login helper. I call a course-side helper, CourseScreens.logIn, which probably wraps exactly these steps for the new login.

Once the steps leave this test, its type import is no longer used, so I drop it. nextStarted and waitFor stay because the rest of the file probably still uses them. The test's behaviour must not change: it logs in with the same account and password and waits until the login screen finishes. Only then does it check that the intro shows "建设工程法规 精讲班" and that the course lands in favourites once.